The "my news" notification list behaves wrongly in several ways. Tapping a notice passes the item's read state to the detail screen instead of its URL type, so the wrong kind of content opens. The end-of-list and empty-list toasts are swapped. Returning to the screen does not restart paging. A malformed server response leaves the pull-to-refresh spinner stuck and gives no feedback. All of these should behave correctly.

The item click handler in MyNewsActivity builds a bundle for NoticeMessageActivity. It fills "url_type" from getIs_read(), which is plainly a copy slip, since the item also has getUrl_type(). In the Handler, the list.size() > 0 branch shows "没有数据" (no data) and the empty branch shows "加载到底" (reached the end), which is backwards. The fix is to swap the two messages, not to invert the condition, so the branches read naturally.

onResume clears list and calls PostHttp, but page keeps whatever value it had. After scrolling, coming back would fetch a later page into an empty list, so page has to go back to 1 there. pageSum probably controls whether pulling up loads more or posts the "end" message. It is never updated from the response. I'll set it from the batch size: if jsonArray has fewer than 10 items, this page is the last one. Otherwise one more page may exist. The 10 is assumed to match the server's page size, which still needs checking in PostHttp's parameters. On a JSONException, the catch block only prints the stack trace, so the refresh spinner never stops. It should call onRefreshComplete and toast "网络异常" (network error). A test should cover four things: a short batch stops further loading, the tapped item carries its real url_type, resume starts again from page 1, and a parse failure ends the refresh.